The success handler for the add-card subscription in AddNewCreditCardInteractorImpl is called CompletionConsumer2. That name says nothing about what it does and reads like a numbered leftover. Readers of the interactor can't tell what happens when adding a card succeeds. The class should carry a descriptive name, and its behavior should not change.

The interactor wraps the presenter's transformer output through AsyncResult.wrap and subscribes with two consumers. AddNewCreditCardErrorConsumer has a meaningful name. The success side uses CompletionConsumer2, a ValueConsumer whose doc comment says it is the success callback of the add-card subscription and that it ignores the emitted value. The numeric suffix suggests a generic helper and hides that it is tied to this flow. Renaming the class in app.core to something that mirrors the error consumer, such as CardAddSuccessConsumer, makes the pair read symmetrically. That is better than leaving the name and adding comments at the call site.

This is a pure rename. The constructor still takes the interactor and stores it, and the subscription wiring, the null check on the transformer and the use of mCompositeDisposable are untouched. I still need to search for any other references to CompletionConsumer2. Existing interactor tests should pass unchanged. A test worth keeping asserts that a successful emission reaches the success consumer and not the error path.